When the audit camera seal screen is closed before its camera handler has ever been set up, onDestroy throws an uninitialized-property error instead of finishing cleanly. This crashes the app on a quick back-out. Destroying the activity should always complete its normal teardown, whether or not the camera ever started.

In onDestroy, if the camera handler field is set, its executorService is shut down and then clearActivityComponent runs, which calls super.onDestroy and releases the delegate. If the field was never assigned, the else branch calls Intrinsics.throwUninitialized("stateCameraHandler") and throws. So any path that destroys the activity before the camera is set up crashes. It also skips the base onDestroy and leaves activityComponent unreleased.

The fix is to have the else branch call clearActivityComponent too, since there is no executor to shut down. I'm not moving the initialization earlier. Doing that would start camera work just to tear it down, and the null case is a legitimate lifecycle state. I'll reword the clearActivityComponent doc comment so it says the executor is shut down first only if one was started. A test should destroy the activity before the camera handler exists and check that no exception is thrown and the component is cleared. It should also check that the normal path still shuts down the executor before clearing.